The follow checkbox listener in the lecturer brief binder names its boolean parameter `b`, which says nothing about what it means. That makes the follow/unfollow logic harder to read. It should use a descriptive name so the branches are self-explanatory, with no change in behaviour.

In `onCheckedChanged` the second parameter is called `b`. It is tested twice. The first test is inside the branch where `UserManager.isLogined()` holds and `item.getId() > 0`, where it picks between `RequestUtils.requestFollow` and the other path. The second is in the else branch, where a true value causes `compoundButton.setChecked(false)` to undo the toggle. Someone reading `if(b)` has to go back to the signature to know it means the new checked state. I am renaming it to `isChecked`, which matches the Android callback's own meaning.

This is purely a rename of a local parameter. Both uses get renamed together, and the conditions, the revert, and the comments about re-entrancy stay exactly as they are. Nothing outside the anonymous listener refers to the name, so no other code is affected. No new test is needed beyond confirming the behaviour is unchanged: a checked toggle still sends a follow request when logged in with a positive id, and still reverts otherwise.